The Javadoc comments on the MainActivity1 tests begin with internal tags such as "J10:" and "J10 rule:". These labels mean nothing to a reader who lacks the planning notes they point to. The comments should just describe the behaviour each test checks.

Two test comments in MainActivity1Test begin with a tracking label. The comment on theDrawerListsMyLocksAndATapSwitchesTheCurrentLock starts with "J10:". The comment on aStoredLockNoLongerBoundFallsBackToTheFirstLock starts with "J10 rule:". The rest of each comment already says what is tested. The first test checks that the drawer lists the account's locks with the stored one ticked, and that a tap switches the current lock. The second checks that a stored lock the server no longer lists falls back to the account's first lock. The prefix adds only a reference that nobody reading the test can follow. I will remove the label and capitalise the sentence that follows it.

This change touches comments only. Test names, setup calls such as adminMainOn and loggedIn, and all assertions stay exactly as they are, so no test behaviour changes and there is nothing new to test. The same label probably appears in other test files in the project. I should search for it so the cleanup covers every file, not just this one.